Tapping agree on the connect confirmation dialog has to work through a shared agree-click handler in the app's connect package. That handler needs to ask the confirm view model two things: which controller the connect execute screen will use, and whether agreeing should go back to the start screen because the link already exists. Today the view model cannot answer either, so the agree flow cannot be finished.

Right now ConnectConfirmViewModel holds the connection manager privately. It exposes statusText, which is connectionManager.btState, and deviceState, but nothing else that an outside agree handler could read. The dialog is switching its AgreeClickListener import to the one in app.connect, and that listener expects plain fields. So I'm adding connectController, a @JvmField that is simply the same BluetoothService as connectionManager. The listener can then call the new no-op prepare() on it before opening the execute screen. I'm keeping it the same instance on purpose. A new service or a call to reset() would swap out the logger that connect() set up, and calling connect() again would restart a link that's already up.

I'm also adding returnToStart, read from statusText.value?.state == BtState.CONNECTED. That matches how the fragment branches, but I'm not sure of it, since I can't find anything that sets this. It's read once when the view model is built. If the value is null it comes out false, and later changes to the state don't update it. A test should check both cases: CONNECTED at construction gives true, and a null or non-connected state gives false. It should also check that connectController is the same object as the connection manager.